When a caller sends a raw XML body or multipart fields through the HTTP caller, the charset they pass is ignored: String and DOM bodies, and string multipart parts, are encoded with a library or platform default, so non-ASCII text can reach the server garbled. A serialized DOM node may even declare one encoding in its XML while its bytes use another. InputStream bodies are sized by `available()`, which can under-report and cut the body short. File bodies open a stream that is never closed. All raw body types and string parts should send their full content, encoded in the requested charset when one is given.

Today the raw-body branch builds a `StringRequestEntity` from a String using the one-argument constructor, so the `charset` passed into the call never reaches the entity. The DOM case is worse: `IBDomUtils.serializeAsString` is given `charset`, so the XML declaration probably names it, but the resulting string is then encoded with whatever default the entity picks, and declaration and bytes can disagree. In `buildPart`, `StringPart` is also built without a charset. For streams, the length comes from `InputStream.available()`, which only estimates what can be read without blocking and may be less than the whole body, so the declared content length can be wrong. For files, a `FileInputStream` is opened and handed over, and nothing here closes it.

I'll pass the charset to both `StringRequestEntity` calls and to `StringPart`, mapping an empty charset to null so the library default still applies and an empty string is never treated as an encoding name. Content type stays null on those entities, which keeps the current separate header handling, including the "text/xml" default for DOM bodies. For streams I'll use the `InputStreamRequestEntity` constructor without a length and let the client work out the transfer instead of trusting `available()`. For files I'll switch to `FileRequestEntity`, which takes its length from the file and manages its own stream, so the stray `FileInputStream` goes away. The byte-array case is already correct and stays as it is.

Tests should send a String body with non-ASCII characters and a UTF-8 charset and check that the bytes on the wire are UTF-8. They should check that a DOM body's bytes match the encoding named in its declaration, that a stream whose `available()` reports less than its real size is still sent in full, that a File body arrives complete, and that a multipart string part uses the given charset while an empty charset falls back to the default.